Ctrl-click segmentation in the multi-image bone segmentation pane misbehaves whenever the image is zoomed: the click lands on the wrong pixel because the view scale is ignored. A 3D watershed click that yields no result can also blank out the existing layers. Loading a saved 2D region or 3D watershed file that fails to read currently runs on anyway and can crash, and read errors are silently swallowed. Pre-processing also alters the caller's original image array. Clicks should map to the correct pixel at any zoom. Failed operations should leave the current state intact and report the error.

In the control-click handler I take the viewport's scroll position, add the mouse event's x and y, and pass the sum straight to RegionGrowing.ImageRegion or mouseClickProcessWatershed3D. Those are screen coordinates. When imgPanel is zoomed they don't match image pixels. The fix is to divide the scrolled position by imgPanel.getScale() before truncating to int. Both scroll offset and event offset are in scaled space, so the whole sum gets rescaled, not just the event part. In the same handler, the 3D watershed branch assigns the return value of mouseClickProcessWatershed3D directly to _layers. If that returns null, the next line indexes _layers[_imageIndex] and fails. I'll keep the previous layers unless a non-null array comes back.

The two load routines have the same weakness. After deserialising, they unconditionally generate layers. The IOException and ClassNotFoundException handlers in the watershed loader are empty, so a bad file leaves _watershedPixels3D null, and generateWatershedLayer3D runs anyway. The 2D path can likewise reach generateRegion2DLayer with _region2d null. I'll print the stack traces and return early when the loaded structure is null. That leaves the displayed image and layers as they were. It is not a full error dialog, but it stops the crash, and stack traces are already how this file reports problems elsewhere.

The pre-processing loop writes results back into _images[index]. That array is probably the one the caller handed in, so the caller's images get overwritten. Cloning the array reference first keeps the caller's array untouched. It is only a shallow clone, so the Image objects are shared, but the loop replaces entries rather than mutating them.

Tests should check the following. A ctrl-click at scale 2 maps to half the screen coordinate. A null watershed click result keeps the prior layers. Loading a corrupt file leaves the state unchanged. The original images array is unchanged after pre-processing.